Calling Factory:newObject from a script with a nil constructor argument, such as a SimpleEntry with key 'key' and value nil, is not handled cleanly today. The script should simply get nil back, like it does for an unknown class.

The constructor matching in Factory's newObject1 checks each declared constructor by calling getClass() on every argument and testing isAssignableFrom against the parameter type. A Lua nil probably reaches it as a Java null. That call then dereferences null and fails with a NullPointerException, which means newObject does not give the script a plain nil result. I want a null argument to count as matching no constructor. I'll add the null check to the same condition that already sets canUse, and note it in the method's doc comment. I considered letting null match any non-primitive parameter, but that would make the "first declared constructor" choice ambiguous, so I'm not doing that.

In FactoryTest I add a seventh call to the existing script: newObject for java.util.AbstractMap$SimpleEntry with 'key' and nil. I assert that arg(7) is nil, next to the existing NoSuchClass cases. The earlier six results must still hold.